Code that reads items from list adapters is cluttered with explicit casts such as `(Moment) mAdapterList.getData().get(i)`, even where the adapter already declares its element type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the list can hold other types. I want these redundant casts gone across the fragments, view holders and helpers that read adapter data, and small leftovers like a needless temporary in `MomentListFragment.newInstance()` tidied. Behaviour must not change: video state handling, reward-status resets and item lookups by position should work exactly as they do now.

In `MomentListFragment`, every place that walks `mAdapterList.getData()` casts each element to `Moment` before using it. This happens in the network-state handlers, in the event handlers that clear `reward_status` or find a moment by `moment_id`, in `isVideoShowing`, in the loop that collects moments belonging to user type 1, and in the position-based click path. The same pattern shows up elsewhere: `MomentContinuePlayManger`, `UserPageMomentFragment`, `UserMomentListFragment`, the `ProFavorite*` fragments, `ExtraListFragment`, a couple of view holders, a divider and `DetailHuoDongActivity`. Each one casts the element from `getData().get(...)` to a concrete type.

The cause is that `getData()` on these adapters probably already returns a list typed to the element, such as `Moment`, `News`, `FeedItem`, `LiveInfo` or `Banner`, so the casts add nothing. I still need to confirm, for each adapter field, that its declared generic parameter is that exact type. If an adapter is declared raw or with a wider type, dropping the cast would stop it compiling. That is the main risk, and the compiler catches it immediately. I'm not widening or retyping any adapter here. I only take out casts where the static type already matches.

Simply dropping the cast is better than rewriting these loops as enhanced-for loops or adding typed helper accessors. Several loops call `mList24Adapter.remove(j)` or `notifyDataSetChanged()` partway through, and some rely on the index for adapter position arithmetic, such as adding the header count in the continue-play path. Restructuring them would risk subtle behaviour changes for no gain. I also keep the existing `instanceof Moment` guards and `null != moment` checks. With a typed list the `instanceof` is mostly a null check, but removing those guards is a separate decision and not needed to clear the warnings.

At runtime nothing changes. Generics are erased, so the compiler inserts the same checkcast when it assigns a `List<Moment>` element to a `Moment` variable. If a list somehow held a foreign object, it would fail at the same point as before. Out-of-range positions behave as they do now. In the click path, the comment notes that an out-of-range index is caught by the surrounding catch, and that stays. `getFavoriteIdAt` still expects the position to be within the data. In `newInstance()`, returning `new MomentListFragment()` directly removes a temporary with no effect.

Other call sites that read from typed adapters with the same cast pattern should get the same treatment so the codebase is consistent. The cast inside `DetailHuoDongActivity` from `BaseMultiItemModel` to `CommentItem` after an `instanceof` check is a real downcast, so it stays. The `MultiItemEntity` cast in `CorpusDetailArticleViewHolder` can go only if that adapter's element type already exposes `getItemType()`.

Since this is a no-behaviour-change cleanup, the first test is a clean build. Beyond that, existing tests should pin down a few things. `onNetworkDisconnected` should set `videoStatus` to 2 for moments that are `tryPlaying` or have `videoStatus == 1`. `isVideoShowing` should return true only when some moment has `videoStatus == 1`. The reward events should reset `reward_status` to "0" for the matching user or moment. The favorite fragments should return the same ids for a given position.